The Bulk API v1 job procedures are missing or incomplete. Users need to read a job or a batch, close or abort a job, and get back the rows a batch was given, in XML or CSV. Those rows should come back under the column names of the batch's own header, with their case kept. Today the CSV reader lowercases every header, so a batch's field names lose their real spelling.

Today BulkApiCall's send builds the request, sends it and reads the response in a single method. With no recordPath it reads the body as CSV, otherwise it reads the XML elements at that path. The job procedures need that same reading in cases where the response does not come from send. Closing a job goes through the existing createBulkJob path on a SalesforceSoapAction. Fetching a batch's request needs its body inspected first, because the format (XML or CSV) is only known from whether it starts with "<". So I am splitting the reading out into a protected static read(context, response, recordPath), and send now just calls it. That beats copying the XML/CSV branching into each caller.

readCsv was written for result files of Id, Success, Created and Error, and it lowercases every header name before emitting it. For a batch's request rows that loses the real field names. So I keep the name exactly as the header gives it and compare against "error" with equalsIgnoreCase instead. The Error column still splits into errors_statuscode and errors_message, and an empty error is still skipped. The one difference for result files is that their other columns (Id, Success, Created) now come out in the header's own case rather than lowercased. Any caller or test that expects lowercase names probably needs a look. Tests should pin down that CSV batch rows keep their header case, that XML request rows come from /sObjects/sObject, and that the error split still works.